Several locals in the Compose card code carry names that misdescribe what they hold. In the card button, the rounded corner shape is called contentPadList1, so it reads like padding. Readers get misled when tracing what Button receives. These names should say what each value actually is, with no change in behavior.

In ComposableCardLambda, the value from Bridge.roundedCornerShape(modWidth1) is a RoundedCornerShape. It is passed as the shape argument of ButtonKt.Button, right after the enabled flag. Its name, contentPadList1, suggests a list of content padding. Nothing else in the block uses it, so renaming it to cardShape1 only touches the declaration and that one call site. The same mislabeling shows up elsewhere, for example a shape called space or padding, and a spacedBy arrangement called roundedCornerShape. Those get renamed together so the whole set reads consistently.

I'm deliberately leaving the other odd names in this block alone, such as modWidth1 for a corner radius, modShape1 for a height, clip1 and cardTypeProtected1. Renaming them widens the edit, and the task only covers the shape. Nothing changes at runtime. The Button arguments keep their order, and the composer masks 805306416 and 484 stay as they are. A test isn't really warranted beyond confirming the project still compiles and the card button renders the same.